The widget composables in ComposeWidgets (the selectable list, the focused record editor, and the page/modal picker) call helpers by names that no longer match what those helpers do or where they live. The other compose files have already moved to consistent names for the focus-requester helpers, the scoped effect launcher, and the focus modifiers, and this file lags behind. As a result it reads misleadingly and no longer lines up with its neighbours. I want this file brought in line so it builds against the current helpers and says what it means. Runtime behaviour, focus handling and key navigation must stay exactly as they are.

Today each of the two focusable widgets does the same thing. It remembers a holder for the selection or the state. It remembers something typed as ComposeModifier, obtained from SharedHelpers.rememberComposeModifier, which is really a focus requester. It then launches a g30 block built around that requester, keyed on Unit, through ComposeHelpers2.launchEffect. The chain is pointerInput, then ModifierLinks.attach with the requester, then PsdDecoder.focusable. The Box policy is built from Arrangement.DEFAULT_ALIGNMENT. None of these names says what the call does: ModifierLinks.attach is the focusRequester modifier, PsdDecoder.focusable is unrelated to decoding, and the alignment is the top-start box alignment, not an arrangement.

The cause is drift. ComposeSupport already launches keyed blocks with ComposeHelpers2.rememberScoped, and it is moving to StringFormatter.rememberFocusRequester typed as kb1. MainScreenUi now goes through FocusModifiers.onFocusChanged. This file still uses the old entry points, so it diverges from how the rest of the UI code describes the same operations. I will point it at the same helpers: StringFormatter for emitContent and the remember helpers, ComposeHelpers2.rememberScoped for the effects, and FocusModifiers.focusRequester and FocusModifiers.focusable for the modifier chain. The Box policy will take Alignments.topStart.

One alternative is to keep the old call sites and add thin aliases in SharedHelpers or PsdDecoder. That leaves two names for one thing and keeps the misleading ones alive. So I will change the call sites and the declared types instead. The requester becomes kb1 wherever it is stored. The selection holder that selectNextEnabled casts becomes Counter instead of IntHolder. The remembered lambdas passed to rememberLambda2 and ColorPickerKt.showPicker are cast to Function12, matching what ComposeSupport now does for rememberLambda. The restart scope passes onSelect to ContentLambda9 as a Callback1.

The risky part is the casts. Every remembered object now cast to Function12, kb1, Counter or Callback1 has to implement that type. If one doesn't, the failure is a ClassCastException on first composition, not a compile error. I still need to check that EngineSettingFunction, Callback4 and the page-sync lambda implement Function12. I also need to check that the EventSink returned by rememberEventSink is a Counter. The -1 seed for the selection holder has to survive unchanged, because selectNextEnabled relies on a negative start index. The remember order must also stay identical, since the slot table reads rememberedValue positionally. Swapping one helper for another that remembers a different number of slots would shift every later slot.

Other code has to agree. StringFormatter must expose emitContent, rememberEventSink and rememberFocusRequester with these signatures. FocusModifiers must offer focusRequester taking the modifier and the requester, and focusable taking the modifier, a flag and a nullable interaction source. ImageOps.boxPolicy must accept whatever Alignments.topStart is. The other UI files already appear to be moving the same way, but the remaining callers of the old SharedHelpers and PsdDecoder entry points still need a look before anything is deleted.

For tests, I want to pin down behaviour rather than names. Composing the list widget should request focus once. Arrow-key handling through selectNextEnabled should skip disabled items and wrap correctly from the initial -1. A new items list should rebuild the key handler. The record editor should re-run its sync effect when the focused key changes. Opening the modal picker should still invoke the pick, dismiss and callback lambdas. A recomposition test that changes nothing should confirm that no remembered slot is recreated, which catches any accidental reordering.